The start-screen tests in InicioTest open each module by finding its tile with a helper that does not scroll. Tiles lower in the list, such as "Folhas de fogo" or "Sincronização", may be off-screen and then cannot be found or clicked. The tests should reach every module no matter where it sits on the screen.

InicioTest finds module tiles with Apoio.modulo. It does so once to check that "Folhas de fogo" exists after login, and again in a loop that clicks each module, waits for its marker text, and goes back with "Voltar". The other suites (CadastrosTest, PipelineTest, and the new FolhasTest) are moving to Apoio.rolarAte, which scrolls the node into view before it is used. From its name and how it is called, it probably keeps working when the start screen is taller than the test window. To stay consistent, InicioTest should use the same call. Then no suite relies on a helper that only works when every tile is already visible.

The change here is only the helper swap, at both call sites. The login flow, the "Ordem de trabalho do campo" wait and the module/marker pairs all stay as they are. Whether Apoio.modulo is still needed anywhere else after this is something I still have to check. If it isn't, it can go. The loop test is the one that matters most. It has to show that every module in the list, including the last ones, can be scrolled to and clicked, and that the back-and-forth still works.